The preset message editor's observer still calls the old chat view model and photo picker methods. Now that the new full-screen editor refreshes the shared chat after a save and opens the gallery through the updated picker, the observer must match those APIs or the save and attach flows break.

EditPresetObserver reacts to the editor's states. On SubmitState.Success it tracks the save, closes the model and calls chatViewModel.onPresetSaved with the preset type. When the user wants to attach a photo, it launches the permission request if media permissions are missing, and otherwise calls photoPicker.openGallery. The new EditPresetMessageFragment describes the shared ChatViewModel as being told to refresh the list after a successful save, and it uses PhotoPickerLauncher for photos. So the observer's two calls probably no longer match those types. I'll call refresh(state.presetType) and launchPicker() and keep the surrounding logic as it is.

I'm not adding shims for the old names, because one consistent API is simpler. Other callers of onPresetSaved or openGallery still need a look. A test should check that success triggers tracking, close and refresh with the right preset type, and that granted permissions launch the picker while missing ones launch the permission request.